The composable restart lambdas still refer to their shared types by short, meaningless names such as jp1, pc0 and nh1. This makes RestartableContent and its siblings hard to read and review. Give these types descriptive names in every file that uses them, so that each signature says what it takes. Runtime behaviour must stay exactly as it is.

RestartableContent implements jp1 and holds another jp1 as its content. It also holds a pc0 style, two longs, a float size and an int changedFlags. When it is invoked, it casts the first argument to Composer and ORs 1 into changedFlags. It passes that value through nh1.J and replays everything into MissingComposables.d. The types jp1, pc0 and nh1 say nothing about their roles. From their use across the sibling lambdas, jp1 is the two-argument composable function interface. pc0 is the composable lambda type, and nh1.J derives the updated changed flags. I am renaming them to ComposableTwoArgFunction, ComposableLambdaType and ChangedFlagsUpdater.

This has to be a project-wide rename and not a local alias. ComposeInvoker, ContentRestartLambda, ContentLambda and probably other classes use the same types. All of those references have to move together or the build breaks. The inline comment that names nh1.J needs updating too. The logic stays untouched: the forced low bit, the argument order and the Unit return. The real check is a compile of the whole project. Beyond that, a test only needs to show that invoke still calls MissingComposables.d with changedFlags | 1 fed through the flag updater.